The customer details screen can fail when a customer has money recorded but no successful packages: the average-per-package figure divides by zero. It should show "0" in that case. Separately, the background blur leaks RenderScript resources each time it runs.

In the stats binding, total_fee is guarded only against getSumPkgMoney() being 0. The else branch computes an average over successful packages, so a customer with a non-zero sum but getNumPkgSuccess() equal to 0 reaches a division by zero. For integer types that probably throws, and for floating point it yields an infinite or NaN value on screen. The simplest fix is to widen the existing guard so either zero shows "0". Clamping the divisor to 1 would print a misleading average, so I reject that. A test should cover three cases: sum 0, success count 0 with a non-zero sum, and a normal pair like the one in the worked-numbers comment.

In the blur helper, the Allocations, the script and the RenderScript context are created on every call and never released. After output.copyTo(bitmap) they are no longer needed, so I destroy input, output, script and rs there, before setImageBitmap. The bitmap was already overwritten in place, so destroying them does not affect what is displayed.